The action-bar message shown when a player walks into an outbreak zone reads "You entered a Rabies outbreak zone." Splicing the disease name into the middle makes the article and phrasing awkward for some disease names. The message should instead read "You entered an outbreak zone of <Disease>." so it reads naturally whatever the name.

Today, entering an outbreak zone puts the disease's display name ahead of the noun, so players see "You entered a Rabies outbreak zone." or "You entered a Measles outbreak zone." A fixed "a" before a spliced-in name is fragile, and multi-word or oddly styled names read badly in that spot. Moving the name to the end, as in "You entered an outbreak zone of Rabies.", keeps the article tied to the fixed word "outbreak" and makes the wording independent of the name. That is simpler than picking "a" or "an" per name. The string that builds this text still needs to be found and updated. Anything else matching on the old phrasing, such as translation entries, probably needs a look too.

Tests pin the exact text. In OutbreakTest, the fox scenario has to see "You entered an outbreak zone of Rabies." within the first "tick 20". In LoginTest, a newly joined player must get "[Newbie action bar] You entered an outbreak zone of Measles." both on first join and after quitting and rejoining. The guide count of 1 in both cases stays as it is.